The shared request parameters that every network call attaches are built by a helper that lives inside the networking component's own params package. Request code across modules, in both Java and Kotlin, reaches into that package for it. We want all callers, including the base JSON callback that adds these parameters when a request starts, to take them from the new standalone home for request-parameter building. Nothing should still depend on the old location. Every request must keep sending exactly the same common parameters as today, so the move changes nothing on the wire.

Today every data repository and model builds its OkGo request by chaining `.params(CommonParams.build())` next to any endpoint-specific parameters it has. In `SubscribeModel` that covers the delete-message call, `setSwitch`, and the column, timeline and user follow-list requests. `JsonCallback.onStart` also pushes `CommonParams.build()` onto every request it starts. So the common set flows from one static builder in `com.galnera.component.net.params`. The need is to move where that builder lives. The common parameters are probably wanted outside the net component, and callers should depend on a dedicated place rather than on a net-component internal.

I am pointing every caller at `RequestParams.buildCommonParams()` in the `netparams` package, and I am not keeping `CommonParams` as a thin forwarding shim. A shim would let call sites compile untouched, but it leaves two names for the same thing and keeps the old dependency alive. Replacing each call one for one is mechanical. The call keeps its exact place in each builder chain. In `SharePriceDataRepo`, for example, the common parameters still come after `company_ids` and `dateline`. That keeps parameter order and any override behaviour between common and specific keys unchanged. The new import sits where the old one did, so it is out of alphabetical order among the `com.galnera` imports. I accept that rather than reshuffle import blocks in every file.

The replacement has to be a drop-in. I need to confirm that `buildCommonParams()` returns the same `HttpParams` type that `.params(...)` accepts in both Java and Kotlin, and that it yields the same keys and values `CommonParams.build()` produced. Beyond the files here, more callers probably exist. I have to search the whole project for remaining references to `CommonParams` and the old import, including any Kotlin files, and convert them all. Only then is it safe to delete the old class. The module holding `netparams` must also be a dependency of every module that now imports it.

A test should pin down that the new builder produces a parameter set identical to the old one, same keys and same values, for a representative logged-in and logged-out state. It should also confirm that a request started through `JsonCallback` still carries those parameters. A build that fails on any leftover `CommonParams` reference is the other guard I want.